When a task's backend reports success with any spelling other than exactly "completed", such as "succeeded", "Succeeded", "done" or "finished", the app shows it as "未完成" in the task centre and refuses to fetch its results. Every success spelling the app already treats as terminal should count as completed everywhere.

In the task centre card, `done` comes from a literal comparison of `row.optString("state")` with "completed". `TaskOutbox.isTerminalState`, by contrast, reads "state" or falls back to "status", trims, lowercases, and maps '-' and ' ' to '_'. It accepts success words like "succeeded", "success", "done" and "finished". So a row whose status is "Succeeded" counts as terminal but not done, and the card shows "未完成（Succeeded）". The same strict check sits in MainActivity's result fetch, in the polling loop, and in the refetch when a result body is missing, and recovery matching reads only "state".

I'll add one helper, `isCompletedState`, next to `isTerminalState` in `TaskOutbox`. It normalizes the state the same way and keeps only the success subset. All those call sites will use it. This is better than widening each comparison separately, which would drift out of step with the terminal list. In recovery, a successful remote is stored as a canonical "completed" `terminalState`, and other states are read from "state" or "status". Tests should cover a recovered remote whose only state field is "status": "Succeeded", which must match and be recovered. A stored "succeeded" terminal state must also make polling return that state.